The composable lambdas in app.functions2, DualContentLambda among them, return a project-specific ConsumerResult singleton where callers expect Kotlin's Unit. Code that checks or casts the result as Unit can fail. These lambdas should return the standard Kotlin unit value.

DualContentLambda.invoke switches on its mode. One branch calls CapabilityFlag.renderItem, and the default branch calls ComposableBitmapRenderer.render. Both branches then return ConsumerResult.INSTANCE, imported from core. The BiAction contract is probably consumed from Kotlin, which expects Unit. So the custom marker is a mismatch, not a meaningful return value. Several sibling classes import ConsumerResult from different packages: core, results and app.values. That suggests it was never a single shared type, and it is probably one reason a channel send path already casts offer results and would throw ClassCastException on the wrong type.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE from both branches rather than keeping or wrapping ConsumerResult. The render calls and flag computations stay as they are. The same swap is needed in the sibling lambdas, CallbackAdapter, ActionThunk, SemanticsLambda and ChannelCloseSupport. Any remaining references to ConsumerResult still need a look. A test should invoke each mode and assert that the result is the same object as Unit.INSTANCE.